The weight test class still carries three exercise scenarios: searching sports by name and by type, listing and deleting a day's exercises on the details screen, and a Health Connect sync that should replace only the day's synced workouts. These no longer belong in this class, and similar scenarios are being dropped from the settings, home and food test classes at the same time. The weight class should keep only its weight and step scenarios, such as steps being kept once a day and scored against the goal, so the suite covers what it is meant to cover here.

Right now the weight test class mixes two kinds of checks. Some cover weight and steps. The others, j47, j48 and j50, cover the exercise feature. j47 builds an ExerciseFragmentVM and expects 5 results for the name "球" and 3 for type 3. j48 saves a jogging entry through LessonRepository, opens "/activity/exerciseDetails", checks the daily scores list ending in 150, then deletes the row through ExerciseDeletePopView and WarnPopView. j50 saves one logged exercise, syncs a "Rowing" workout through HomeVM.syncExercise, and then syncs an empty list. It expects the logged exercise with record_type 1 to survive.

These are the scenarios being taken out. The same kind of trimming is happening in the settings, home and food test classes, where single end-to-end scenarios such as the low-rating feedback flow, the mascot unlocks, meal-detail routing, the receipt share and the quick-add edit are also going. So I read this as narrowing what the suite covers, not as a bug in one test. I could rewrite the three tests to match some new expectation, but I do not know of one, and the counts, the seeded names and the pop-view flow are all tied to stub data. Rewriting them would mean guessing. Deleting them whole is the honest move. j49 and the step details check stay as they are, and I will not renumber anything. The gaps at j47, j48 and j50 do no harm.

The main follow-up is imports and helpers. ExerciseDetailsActivity, ItemExerciseDetailsBinding, BaseDataBindingHolder, ExerciseDeletePopView, WarnPopView, SyncExerciseBean and LessonRepository were probably only used by these three tests. The `find` helper may also become unused, and so may runBlocking and `today`. I still need to check each one against the remaining tests before I drop it, because j49 may use `log` or `today`. Leaving unused imports is harmless but untidy. Removing one that is still needed breaks the build, so I will go through them carefully.

One edge case is the stub server and any fixtures that were seeded only for these scenarios. Examples are the sport catalogue that gave the 5/3 counts and the exercise log table. Other test classes may still rely on them, so I will leave the fixtures alone here. They may deserve a cleanup later once it is clear nothing reads them.

I am not adding any new test. What matters is that the class still compiles, that j49's once-a-day step scoring still passes, and that the step details page still shows the average of 12000 / 7. Running the whole class afterwards confirms that removing shared imports or helpers broke nothing.